The configuration singleton in com.landaRen.sdk.platform.config is still called SdkConfig, but the rest of the platform code uses the MDK naming (MDKTools, MdkDomain and so on). UI layouts such as PayLayout, RealNameTipsLayout and GuestBindTipsLayout, as well as presenters and models, all reach game config, per-class theme resources and the font path through this old name. The configuration class and every place that uses it should follow the MDK naming, so the codebase reads consistently. Nothing about theming, the Bh3 checks, fonts or request parameters should change in behaviour.

PayLayout reads configuration through SdkConfig.getInstance() in several places. It checks gameConfig.isBh3 to decide whether each item row gets a RoundCorner background. It also pulls the theme map from getCurrentGameResource(PayLayout::class.java.name) in three builders, looking for productColor, currentSize and payResultColor and turning string values into colour ints with StringUtils.str2Hex(...).toInt(). Other classes use the same singleton in the same way. RealNameTipsLayout and GuestBindTipsLayout read isBh3, the "all" resource's noticeColor and getFontsPath(). BindEmailPresenter reads deviceId, TaptapBindPhoneModel reads taptapClientId, and ModifyRealPeopleLayout reads the "all" resources.

The goal is naming consistency with the MDK prefix used elsewhere. I will rename the class to MDKConfig and update every import and call site. I could keep SdkConfig as a deprecated alias or a thin subclass. But the class is reached only through getInstance(), so an alias would risk two instances or mean forwarding every accessor. A clean rename is simpler. In Kotlin I could write an import alias, "import ...MDKConfig as SdkConfig", and leave the bodies alone, but that keeps the old name alive and defeats the point. So I will change the import and each call expression directly. The member names stay as they are: getInstance, gameConfig, getCurrentGameResource and getFontsPath.

Every reference across the project has to move in the same step, or the build breaks. That includes Java files, which use the getter forms getGameConfig().isBh3(), and Kotlin files, which use property syntax. The class declaration itself, and anything else that names SdkConfig, still needs a sweep. That means reflection, ProGuard keep rules and string references. If a keep rule names the old class and the singleton is reached reflectively, the release build could strip or rename MDKConfig, so I will check that. I should also watch for any unrelated class already called MDKConfig in another package that a wildcard import might pick up.

There is no new behaviour to test. A build of all modules is the main check. Beyond that, a quick run that draws PayLayout under a Bh3 config and a non-Bh3 config should pin down that the rounded row background and the theme colours still apply. The font path should also still be picked up by the tips layouts.